The video list screen's contract with its presenter is named after music, with callbacks like showMusicError and showMusicEmpty that actually mean "video deleted" and "delete failed". This misleads anyone reading or wiring it up. The interface should describe what each callback really does for videos.

Today ViewContracts.MusicListView carries video beans in its list and release callbacks. showMusicList delivers the video list, and showMusicLyrics is where list-load failures go. showMusicCert hands over STS credentials. showMusicError(int) is called on a successful delete and carries the row position. showMusicEmpty fires when the delete fails. The presenter's submitVideo even names that position parameter errorId, which the callback's own errorId shadows. A comment on the interface has to warn that the music naming is wrong. Adding documentation is the alternative the code already leans toward. It does not stop a reader from taking showMusicError for an error path, so I'd rather rename each method to its real meaning and drop the apology comment.

showMusicArt's role is unclear to me, so I leave it as is. The renames are mechanical but have to reach every implementer and caller. VideoShowListActivity's implements clause and overrides must change, along with the comments there that mention the old names. VideoPresenter's type parameter, constructor and view calls must change too, and submitVideo should become deleteVideo with a position parameter. Other implementers of the interface probably need a look as well. A test should check that a successful delete calls showVideoDeleted with the same position that was passed in, and that a failed delete calls showVideoDeleteFailed.